The support screen's attached-image preview decodes base64 data URIs with its own inline logic. The car photo view does the same work separately, and the two copies have already drifted apart, for example in the decode flag they pass. The wanted outcome is one shared way of turning a data-URI image into a displayable bitmap, so both screens behave alike and stay in step.

Right now `SupportImage` does its own decoding inside `remember(image)`. It strips everything up to the first comma and runs `Base64.decode` with a literal 0 flag, then `BitmapFactory.decodeByteArray`, all wrapped in `runCatching`. The result is an Android `Bitmap` that gets converted with `asImageBitmap()` at the `Image` call. `CarPicture` does the same steps with `Base64.DEFAULT` and returns an `ImageBitmap` directly. Both end up null when decoding fails, but they are two copies of the same logic.

I'm moving that logic into one internal `dataImage(image): ImageBitmap?` next to `CarPicture` and having both composables call it inside their `remember` blocks. `SupportImage` then passes the returned `ImageBitmap` straight to `Image`. Its `BitmapFactory`, `Base64` and `asImageBitmap` imports are no longer needed, so they go. The fallback stays as it is: a null result still shows the `Small("تصویر پیوست")` label, and a blank string still returns early. A test should check that a valid data URI decodes to a bitmap, and that garbage gives null rather than throwing, while a string with no comma is decoded whole.